The intro screen finds its views (the skip button, the dot indicator and the intro pager) through a separate ResIds.ViewIds holder rather than the resource ids the build generates from the layouts. That second id table can drift from the real layout ids, and it keeps the screen tied to a class the rest of the app is moving away from. The intro screen should look up its views by the app's own generated ids, with no change to behaviour: same theming, same skip/"got it" label switch, same click and layering.

Today `IntroActivity` resolves every view through `findCachedView(ResIds.ViewIds.…)`. It uses `skip_button` for the skip label, `tab_layout` for the `ScrollingPagerIndicator`, and `intro_view_pager` for the `ViewPager`. These lookups happen in the theme block, where the skip text colour and the selected and unselected dot colours are set. They also happen in the setup after it, which attaches the adapter and the indicator, wires the skip click to `Helper.finishIntro`, switches the label between `R.string.got_it` and `R.string.skip` on page change, and brings both the skip view and the indicator to the front. The class already imports `com.ralvotor.sanjivsaigal.R` for strings, so it reads resources from two sources at once.

The underlying problem is that `ResIds.ViewIds` is a hand-kept mirror of ids that already exist in `R.id`. If a layout id is renamed, or the mirror is out of step, a lookup can return the wrong view or null. The failure only shows at runtime as a cast error or a null dereference. The generated `R.id` constants are checked by the build against the actual layouts, so referencing them directly removes that whole class of mismatch.

I could instead keep `ResIds` and audit its values. That leaves two sources of truth and does nothing about the dependency. I could also drop `findCachedView` and call `findViewById` directly. That widens the change for no benefit, because the caching helper and `_$_findViewCache` work fine and other classes use the same pattern. So I keep every `findCachedView` call exactly as it is, change only the id argument to `R.id.skip_button`, `R.id.tab_layout` and `R.id.intro_view_pager`, and delete the now-unused `ResIds` import. The duplicated `tab_layout` lookups in the theme block stay as they are. They hit the cache after the first call, and collapsing them is unrelated cleanup.

On edge cases, behaviour should be identical as long as the `R.id` values name the same views the old holder pointed at. Those ids must be declared in the layout this activity inflates, and I need to confirm that. The ordering in the theme block matters and stays put: `imageUrls` is stored before any `Color.parseColor` call, so a malformed colour string still leaves the pager its images. The last-page check, `position == imageUrls.size() - 1`, is untouched.

This is one part of a broader move off `ResIds`. `IntroPageFragment` and `PlayListVideoAdapter` switch their lookups to `R.id` in the same way. Those files, and `VideoPlaylistActivity`, also move from unclearly named library aliases to the real Glide and ExoPlayer APIs (`Glide.with(...).load(...).asBitmap().centerCrop()`, `SimpleExoPlayer`, `ConcatenatingMediaSource`, `DefaultHttpDataSourceFactory`). Once every caller has moved, `ResIds` itself can probably be deleted. I still need to search the project for any remaining references before removing it.

A test should launch `IntroActivity` with an intro config containing several image URLs and a theme, then check the following. The skip button, indicator and pager are found and non-null. The skip text colour and the selected and unselected dot colours match the theme. The skip label reads the skip string on earlier pages and the "got it" string on the last page. Tapping skip triggers the intro finish. A second case with an invalid colour string should confirm the pager still receives its images.